The view-binding classes for the activities call helpers and methods with short, meaningless names such as butterknife.a.a_2.a(...) and an unbind method called a(). These names do not match what the binding library expects. Unbinder implementations are supposed to provide unbind(), and the library's own lookup helper should be called by its real name. The binding class for the splash screen has this problem. It should use the library's proper view-lookup call and implement unbind() correctly, so that binding and unbinding work against the real library API.

SplashActivity_ViewBinding currently fills six fields in its constructor: homeMessage, mProgressBar, mAddListContainer, mNext, textInputLayoutName and textInputLayoutUrl. Each one goes through butterknife.a.a_2.a with the source view, an R.id, a "field '...'" description and the target class. The class implements Unbinder, but the override is named a(). If the Unbinder interface declares unbind(), as ButterKnife's does, then a() does not satisfy it. At best that is a compile error. At worst the clearing code is never reached through the interface. The butterknife.a.a_2 reference is also an unclear name, and it probably does not resolve against the real library.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The arguments stay exactly as they are, so every id, field description and view class is unchanged. The override also gets renamed to unbind(). Its body stays as it is: it still throws IllegalStateException("Bindings already cleared.") when target is null, and it clears this.target. I am not adding any wrapper or alias that keeps a() around. An alias would keep the wrong name alive and would still not satisfy the interface. The sibling bindings get the same treatment. SignInActivity_ViewBinding needs the rename, the Utils import and the lookup call, InitActivity_ViewBinding needs the Utils import and the lookup calls, and MainActivity_ViewBinding, which already calls Utils.a, switches to findRequiredViewAsType. The same pass also fixes other call sites, such as the Retrofit client and the Firebase usages.

A test should check three things. After construction, each field holds the view with the matching id and type. Calling unbind() once clears the target. A second call to unbind() throws IllegalStateException. It is also worth checking that a missing id or the wrong view type still fails with the field description in the message, since that string is still passed through unchanged.